Date and time style arguments are passed as the bare number 3 in the archive record's date/time setup and in the tablet row adapter's column-width measurement. Nobody reading that code can tell which format style is meant. Replace the magic numbers with the named standard style so the intent is obvious and stays consistent.

ArchiveRecord.setDateAndTime currently calls DateTimeCodec.formatDate and formatTime with a literal 3. TabletRowAdapter sizes its date column from DateUtils.formatToday(3). The value 3 is the same as java.text.DateFormat.SHORT, so these calls probably already ask for the short locale style. The literal hides that fact, and it invites mismatched values if someone edits one call site and not the others. The column width is measured from today's date in the same style the rows display, so the two must stay in agreement.

I'll import java.text.DateFormat in both files and pass DateFormat.SHORT in place of 3. I won't add a project-local constant, because the helpers take a standard style int and the JDK constant documents itself. The output should not change. A test could pin that the formatted date and time text for a fixed PackedDateTime matches the short-style output for a fixed locale. Other callers of these helpers that still pass literals need a look.